In the news detail screen, the content area (`xrvContent`) is a plain recycler list. It needs to become an expandable list so that content items, probably comments with replies, can be grouped and expanded in place. The screen's generated binding must expose the correct view type.

At the moment, `ActivityNewsDetailBinding` declares `xrvContent` as an `XRecyclerView`. The constructor takes that type as well, and the binding implementation casts `bindings[12]` to it. The layout probably swaps that element for the project's own `MyExpandableListView`. When that happens, the binding's field type, constructor parameter and cast must all change together. Otherwise the generated cast fails at runtime, or the activity code can't call expandable-list methods on the field. `xrvImg` stays an `XRecyclerView` bound from `bindings[1]`, so only the content list changes.

I'm keeping the field name `xrvContent` so existing references still compile against the new type. I'll add the import for `com.prinevia.ccmei.view.expandablelistview.MyExpandableListView`. The activity code that set an adapter or layout manager on `xrvContent` will probably need reworking to use an expandable-list adapter, and I still need to check that. A test should inflate the news detail layout and confirm that `binding.xrvContent` is a `MyExpandableListView` with no class cast error.